When the external-recipient picker closes, the pickers embedded in its tabs keep running and never get destroyed, so their broadcast receivers stay registered after the screen is gone. Closing the host screen should destroy its embedded pickers, and our Robolectric tabs shadow should behave the same way so tests can check it.

The shadowed LocalActivityManager in RealTabs builds each tab's child through an ActivityController, takes it through create, start, postCreate and resume, and caches the resulting Activity in `started` by id. It does nothing on host teardown, though. It keeps no controller, so nothing can later pause, stop or destroy the children. SelectExternalRecipientActivity also never forwards its own lifecycle to `manager`. Its children therefore outlive it, and so do their receivers. I'll have the host forward resume, pause and destroy through dispatchResume, dispatchPause and dispatchDestroy, passing isFinishing().

For the shadow, I'll keep each controller next to its started child in a second map. An `@Implementation` of dispatchDestroy then runs pause, stop and destroy on every controller and clears both maps and `current`, as the framework's manager takes its embedded activities with it. I could try calling destroy on the cached Activity directly, but only the controller drives Robolectric's lifecycle properly. The test should build the picker with this shadow, grab WorkerSelectActivity from `manager`, tap back, destroy the host, and assert that the worker activity isDestroyed.